Logging across the app goes through a homegrown Logger2 that is called in several inconsistent ways, such as instance.log, logger.error, static debug/warning and INSTANCE.log. We want all of it moved to Timber, including the trip-state history logging in TripRepository. That gives one standard, tag-aware logging API everywhere.

TripRepository records trip status transitions. It logs only when the list is empty or the new status differs from the last one in the list. When the list is cleared, it logs a "Trip states log cleared." line. Both places fetch Logger2.instance, set the tag "trip-state" and call log(). Other files reach Logger2 through different entry points and levels. The wrapper is probably being removed project-wide, so this file has to move to Timber too, or it will not build once the wrapper is gone.

I keep the same shape here: a local reference, Timber.Forest, then tag("trip-state"), then d() with the same message text. That keeps the tag applied to the next call. A plain Timber.d would lose it. Debug level fits, since Logger2's log() carried no explicit level. Nothing changes in the condition for logging or in clearing the list. A test could check that a status change emits exactly one debug entry tagged "trip-state", and that a repeated status emits none.